The front page error states for suggestions, saved searches and the market grid each draw their retry alert by calling WarpAlert with button parameters it doesn't accept. Its parameter names also differ between call sites. The front page needs one consistent alert with a "try again" button below the text so these sections build and let users retry.

Today FrontPageErrorItem calls WarpAlert with alertType, buttonText and onButtonClicked. The saved searches and market grid containers call it with other names, such as onButtonAction, text and buttonLabel. The current WarpAlert takes only type, title and message. It has no button slot, so none of these button arguments can work. Patching each call site against WarpAlert would not fix this, because the component simply cannot show a button. So I am adding a small internal composable in the frontpage ui package. It stacks a WarpAlert above a small secondary WarpButton, start-aligned, with space1 top padding. Its parameters are modifier, type, title, an optional message, buttonLabel and onButtonClick.

In this file the switch is just a rename: type, buttonLabel and onButtonClick replace the old names. The WarpAlert import goes, and the retry still sends RefreshMainContent. The other front page sections move to the same helper. I also need to check any other WarpAlert callers in the project that might still pass button arguments. A UI test should confirm that clicking the button emits the RefreshMainContent UiEvent and that the title, message and label render.